The property store leaks JDBC prepared statements. Every lookup, delete, insert and update opens a new statement on the shared database connection and never closes it, whether the call succeeds or throws. In a long-running process, statements and their cursors pile up on the connection until the driver or database runs out of resources. Reading and writing properties should release each statement as soon as the call finishes, on both the normal and the error path. The methods' return values and exception behaviour should not change.

Each method in PropertyStore (findLong, findString, delete and the set logic) follows the same pattern. It obtains the connection through DatabaseConnection.ensureConnection(), prepares a statement from an entry in the strings array, binds parameters, executes, and then in the write paths commits. The statement is a plain local inside a try block. Nothing in that block closes it, so every call leaves an open statement, and in the find methods an open ResultSet, attached to the connection. Adding an explicit close at the end of each block would miss the exception path. A finally block per method would work but would need a null check and a nested try around close. Declaring the PreparedStatement as a try-with-resources resource is smaller and covers both paths.

I only put the statement in the resource header. The connection from ensureConnection() is probably shared and reused by later calls, so it must not be closed here. I am not adding the ResultSet as a separate resource, because closing a statement also closes its current result set under JDBC. The existing catch blocks stay in place; at least one rethrows as RuntimeException. An exception thrown by close() itself now reaches those catch blocks as well. I still need to confirm that each one catches SQLException or something broader so this compiles. I also need to check for any existing close() or finally code that becomes redundant. In the write paths the commit still runs inside the block, so the statement is closed after the commit.

Other classes that call prepareStatement the same way probably have the same leak and deserve a look. A test should use a mocked connection and assert that each statement is closed after every public method. It should cover a normal return and a case where executeQuery or executeUpdate throws, and check that the RuntimeException still propagates.